The UI script launcher can't reach two kinds of targets. It can't tap a popup menu item that sits below the visible part of the menu, because that row is never laid out. It also can't press a button on the app's notification, such as a playback control. In both cases the script just reports "not on screen" and moves on.

Two smaller problems come with this. The "not on screen" message is printed on every failed lookup, even when nothing is wrong. And the frame loop can draw after the activity has closed.

Scripts should be able to drive these menus and notification buttons the way a user would.

Today `click(s)` calls `find(s)`, which walks the windows and returns a matching view. It then climbs to the nearest clickable ancestor or to the row of an enclosing list. `find` prints "not on screen" whenever it fails. That message is only useful for a real miss from a script command. It is noise when the lookup is just one of several places to try. So I'm moving the print out of `find` and into its callers: `type` prints it when `find` returns null, and `click` prints it only when every fallback has failed.

For popup menus, a view search can't work. The list behind an overflow or popup menu only inflates the rows that fit, so an item lower down has no view to find. Scrolling it into view would be fiddly. The adapter already knows every item, so I'll go through it instead. I'll recurse through a window's views, and for any `AdapterView` whose items are `MenuItem`s with a matching title, call `performItemClick` at that position with a null view. I'll only scan the windows above the first, from the top one down. Checking index 0 isn't needed for popups. Doing this before `find` means an open menu wins over a same-titled view underneath it, which matches what a user would hit, since the popup sits on top.

For notification buttons, there is no view to find either. I'll take the app's notifications from the Robolectric shadow of `NotificationManager` and pick the one with the largest `when`, meaning the latest. I'll match an action by title, send its `actionIntent`, and run the device briefly so the broadcast or service gets handled. This is only tried after both the menu lookup and `find` come up empty, so on-screen views still come first. If the notification has no actions, or none match, we fall through to the "not on screen" message. When `v` stays null, the ancestor-climbing loop does nothing. The code after it probably needs a look to make sure it copes with a null `v`. `click` now declares `throws Exception` because of `send`, so its callers need to allow that.

In `frames`, the loop condition checks `top()`, but `Device.run(50)` can finish the activity within the same pass. So I'll check `top()` again before calling `draw`.

Tests should cover three things. First, a script that taps a popup item far enough down that it isn't laid out. Second, a script that presses a notification action and sees its effect. Third, a miss that prints the message exactly once.